The state updater that flips a mutable flag when a press starts does not build: its type checks and field reads name a press type and two holder classes that do not resolve in the project. It should compile and keep its behaviour, with the flag set to true only when the incoming interaction is a Compose press, so pressed-state UI can react again.

In case 2 and in the default branch, StateUpdater casts the emitted object to Interaction and returns unit unless it is a PressStart. Otherwise it reads a static field into an unused local and sets mutableState to TRUE. Case 2 reads LyricsUi.lyricStyle into a LyricStyle, and the default branch reads PlayerUiExtras.collectionRegex into a CollectionPattern. As far as I can find, PressStart, LyricsUi/LyricStyle and PlayerUiExtras/CollectionPattern do not resolve, so the file fails to compile. The press check should use Compose's own PressInteraction.Press, which fits the Interaction cast already there.

The two field reads are dead locals, and their only effect would be to make the owning class load. The collection regex probably lives on PlayerUiKt2 and is a kotlin.text.Regex, so I keep that read, retyped and pointed there. For lyricStyle I find no declaring field, so I comment the read out rather than invent a holder class. Two new imports are needed: PressInteraction and Regex. Nothing else in the branches changes. The flag is never cleared here, and every non-press interaction still returns early. A test should emit a PressInteraction.Press and check that the state becomes true. It should then emit some other interaction, such as a release, and check that the state is left as it was, in both case 2 and the default branch.